In VisualUtils, the loops that wrap safety and arity errors in ancestor-entity hierarchy wrappers repeat the generic type argument on the constructor call, even though it is already given by the declared variable type. This verbose style is inconsistent with modern Java, triggers linter warnings, and makes the code noisier without adding information. The wanted outcome is cleaner constructor calls with unchanged behaviour.

In both the safety-error and the arity-error paths, the code walks the entities returned by VisualUtils.getSuperEntity(badEntity).getEntities() and wraps errorToAdd in a new ErrorManagerHierarchy for each ancestor. Each call spells out the type argument explicitly, as ErrorManagerHierarchy<SafetyError> and ErrorManagerHierarchy<ArityError>, while the left-hand side already declares ErrorManager<SafetyError> or ErrorManager<ArityError>. That repetition is what static-analysis tools flag. Nothing is functionally wrong.

I switch both calls to the diamond operator so the compiler infers the argument from the declared target type. That keeps the declared variable types exactly as they are, unlike dropping to var or raw types, and inference is unambiguous here. Behaviour, the wrapping order and the errors list contents stay identical, so no new test is needed beyond existing error-reporting tests still passing. Other files probably get the same cleanup.